The compass settings screen talks to preferences through project-specific callback interfaces, a host activity type, a base fragment type and single-letter preference methods, rather than the AndroidX Preference and Fragment APIs it sits on. The handler for the compass launch, design dialog, store link and the two seek bars should be usable directly as a standard AndroidX preference change and click listener. Click callbacks should report whether the click was handled. Behaviour must not change: the same summaries, the same dialog reuse and the same store fallback. This keeps the settings code readable alongside the rest of the move to AndroidX.

Today CompassPreferenceHandler implements two project interfaces, PreferenceChangeHandler and PreferenceClickHandler. One instance serves several preferences, with kind choosing the behaviour. On a change it logs the new value and pushes it into the SeekBarPreference through a method named F(val, true). It then sets a summary through B(...), picking slow, medium or fast for movement, or small, medium or large for size. The bands are 0 to below 100, 100 to below 200, and the rest. On a click it launches the compass parameters, shows the design dialog, or opens the store listing. The click method returns void.

The rest of the settings code is moving to plain AndroidX: Fragment, FragmentManager, FragmentActivity and PreferenceFragmentCompat in place of the project's BaseFragment, FragmentRegistry and host-activity types. This handler still depends on the old abstractions. It also needs a small cleanup: the name PreferenceChangeHandler is being reused for the advanced-settings switch handler, so this class cannot keep implementing an interface by that name. The obvious fit is to implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly. An adapter around the old interfaces would keep the unclear F/B calls alive.

The change listener becomes a rename in practice. F(val, true) becomes setValue(val), and B(...) becomes setSummary(...), with the same band conditions and string resources. onPreferenceChange keeps returning false, because the handler already writes the value itself. Returning true would make the preference apply it a second time, so I leave that as it is.

The click listener is where the contract really changes. OnPreferenceClickListener returns a boolean, so every path has to say the click was handled. The launch path and both dialog paths return true. That includes the branch that only logs because the state is saved or the dialog is already added: the click was still consumed, and falling through to default handling would gain nothing. The store path has no return of its own today and simply falls out of the switch. A final return true after the switch covers it. The same path keeps trying the market scheme first and catches ActivityNotFoundException to fall back to the web address. It calls the fragment's store-intent builder, which is being renamed to createStoreIntent on SettingsFragment. I need to make sure that rename lands there in the same step. requireActivity() now returns a FragmentActivity, and findFragmentByTag returns a Fragment, so the local types change to match. The instanceof check against CompassDesignDialogFragment still guards the cast.

Beyond this file, I need to check a few things. Whatever registers this handler on the preferences should pass it as the AndroidX listener types. CompassParameters.launch should accept a FragmentActivity. DelegatingWrapper should expose target, as this code already reads it. Any remaining callers of the old click interface or the F/B methods probably need the same conversion. The new share action and advanced-settings handler already follow this pattern.

For tests, I would pin the summary bands at the edges: 0, 99, 100, 199 and 200 for both the movement and size kinds. I would check that onPreferenceChange returns false while still setting the value. I would check that onPreferenceClick returns true for each kind, including the skipped-dialog case and the store fallback when the market intent cannot be resolved. Repeated clicks on the design entry should reuse the dialog found by the tag ChooseCompassDialogMobileFragment rather than add a second one.